Tapping a row in the car list can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a removal or while the list is being updated. A tap like that should simply be ignored. The same fix should apply to the other list adapters that share this click pattern.

Both view holders in CarAdapter attach the click listener in init. The listener reads absoluteAdapterPosition when the click happens and indexes itemList with it directly. Reading at click time is right, because the reported item then follows later moves. The problem comes when a row is being removed or the adapter is mid-update. In that case absoluteAdapterPosition can be NO_POSITION (-1), or an index that no longer exists in the list, and itemList[...] throws.

My fix is to look the item up with getOrNull and only call the listener when an item actually comes back. This covers both the negative case and the out-of-range case in one check. An explicit NO_POSITION comparison would still leave a stale index past the end unguarded. I keep the existing onItemClickListener null check and the position that is passed as-is.

The other adapters use the same indexing, so they all get the same treatment. That includes GoldPrice, CurrencySelect, CalendarZodiacHour, CovidProvince, CurrencyPrice, CalendarMonth, CurrencyPriceHorizontal and both Bike holders. The comment in CurrencyPriceHorizontal says a NO_POSITION click fails, so it should be reworded to say such a click is ignored. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback. It should also check that a normal click still reports the correct item and position.